The signed-in user and session token live in two places today. ApiSession holds its own copies, while the rest of the app, such as the userDetail default accid, reads UserManager. They can disagree. One source of truth is wanted, so requests, login checks and logout all see the same session.

Right now ApiSession keeps its own `user` and `token` fields. ApiClient's interceptor reads `ApiSession.token` for the "token" header, and `isLogin()` checks `ApiSession.user`. Meanwhile ApiService2's `userDetail` pulls its default accid from `UserManager.currentUser()`. So a login recorded through ApiSession never reaches UserManager, and the reverse is also true. I could have UserManager forward to ApiSession instead, but UserManager is already what the UI side uses. So I keep ApiSession only as the start and end of a session. `updateUser` calls `UserManager.setUser` and `reset` clears both user and token there, and each still calls `ApiHelper.onSessionChanged`.

ApiClient then reads `UserManager.getToken()` and `UserManager.currentUser()`. The `accid()` call on the user becomes the `pigeonId` property, which probably reflects UserManager's user shape. Tests need to set the token through `UserManager.setToken`. They should pin down that the header carries that token, and that each of the session-expiry codes 3001, 2001, 2002, 2003, 2004 and 3002 leaves `UserManager.getToken()` null afterwards.